The TabPagerAdapter constructor takes cryptic one-letter parameters (fm, t, f), so callers and readers can't tell which list holds the titles and which holds the pages. Give them descriptive names as part of the wider readability cleanup of the adapters, with no behavior change.

Right now the TabPagerAdapter constructor receives a FragmentManager and two lists named fm, t and f. It passes the manager to the FragmentPagerAdapter super constructor. It copies the first list into titles and the second into fragments, but only when each is non-null, clearing the target list first. Then it calls notifyDataSetChanged. The logic is fine. The problem is that the names say nothing, and a reader can't tell from them which list holds the titles and which holds the pages. I'll rename them to fragmentManager, pageTitles and pages so the signature documents itself.

This is purely a rename inside the constructor. Java callers pass arguments by position, so no call site needs to change. The null checks, the clear-then-addAll order and the notifyDataSetChanged call all stay exactly as they are. The neighbouring adapters are getting the same kind of tidy-up: redundant findViewById casts dropped, an unused local removed, clearer local names. I'll keep this file in line with that.

A test only needs to confirm that titles and fragments still populate correctly, and that passing null for either list leaves it empty.